On Android 8 and newer, the upload service's progress and result notifications for fan photo uploads never appear. On those devices users get no feedback that an upload is running, succeeded or failed. The notifications should show on every supported Android version, and older versions should keep working as they do today.

Today UploadService gets the NotificationManager in onHandleIntent and builds its notifications with the single-argument NotificationCompat.Builder(this), so the notification has no channel. From Android 8 (API 26) on, the system drops a notification unless it is posted to a channel that exists. So the "#MeinTeam" upload notifications never show there. The fix has two parts. I give the builder a channel id, "UPLOAD". Right after fetching the manager, I create a NotificationChannel with that id, the name "#MeinTeam" and IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. Creating the channel again on each intent is harmless, since an existing channel is left as it is. That avoids needing a separate one-time setup. The channel is created before the early return on the existence check, so the id is always present before any notify call.

FCMListenerService already passes "PN_YB_SPORT" to its builder and needs the same guarded channel creation, so both notification paths behave alike. A test should post an upload notification on an API 26+ device and check that it appears under the "#MeinTeam" channel, and check that nothing crashes on a pre-O device.